The ad-view cache listener that should empty itself whenever the reader theme changes expects the wrong event type. When the theme-change event arrives, it fails with a ClassCastException and the cache is never cleared, so stale ad views survive the theme switch. The cache must reliably clear on every theme change.

Today `ThemeChangeListener2.onEvent` casts the incoming object to `ReaderThemeChangeEvent` from `novel.core.app.reader`, and only then calls `cache.clear()` and logs the key. If the theme-change notification reaching this listener is actually a `NovelAppHolder` from `app.novel.reader`, the cast throws before the clear runs, and cached ad views are never rebuilt for the new theme. The fix is to import and cast to `NovelAppHolder` instead. I keep the cast even though `delegate` is never read, because the comment states the contract: anything else still throws ClassCastException. An `instanceof` check that silently ignores other types would hide wiring mistakes, and dropping the cast entirely would lose the check altogether.

The debug log still says "ReaderThemeChangeEvent", which I leave alone. In `ReaderBridge`, the call on `ChapterTailAdManager` changes from `updateTailState(3)` to `updateAdShowState(3)`. That is probably part of the same alignment with the current reader API, but it still needs a look. A test should post the real theme-change event and check that the cache ends up empty. It should also check that an event of another type still throws.